After a configuration change or process restore, the dropdown field does not come back the way the user left it. A field that was disabled reappears looking and acting enabled. A sheet that was open reopens without its title, and the hint-enabled setting is restored from the wrong value. The field should restore its exact enabled state, hint behaviour and open sheet, title included.

At present `onRestoreInstanceState` only assigns the `dropdownEnabled` field. It never goes through `setDropdownEnabled`, so the edit text's `isEnabled`, the background colour and probably the click listener are not brought in line with the saved value. On top of that, `setDropdownEnabled` itself never updates `dropdownEnabled`, so the field and the UI can drift apart, and whatever gets saved later may be stale. I'll have `setDropdownEnabled` write the field and have restore call that setter, so there is one path for both. Restore also calls `showDropdown()` before `dropdownTitleRes` is assigned, so a sheet reopened on restore is built without its title. Moving the call after the title assignment, and after `items` is set, fixes that.

The save path reads `isExpandedHintEnabled` into `withExpandedHint`, but restore applies it to `isHintEnabled`. These are different properties, so save should read `isHintEnabled`. I still need to check whether the saved-state class and other callers assume the expanded-hint meaning. A test should rotate with the dropdown disabled and check that the edit text is still disabled. It should also restore with the sheet open and a title set and check that the title shows. Finally, it should check that a hint turned off stays off after restore.